Callers that need the shipping address of a basket have to dig into its shipments themselves. A shortcut should return the first shipment's shipping address, or null when there are no shipments. It should sit alongside the existing shipping-method accessor so checkout code can read the address the same way.

The basket summary extensions already expose the shipping method. That accessor checks that the basket is not null, reads getShipments(), takes the first shipment with CollectionsKt.firstOrNull, and returns its getShippingMethod(). It returns null when the list is null or empty. Nothing comparable exists for the address, so any caller wanting the address has to repeat that null-guarded walk over the RealmList.

I'll add a sibling extension that follows the same shape exactly but returns shipment.getShippingAddress() as an OrderAddress. That needs the OrderAddress import. Mirroring the existing helper keeps the semantics consistent: only the first shipment counts, and it returns null for a null or empty shipment list. A basket that has a shipment but no address also yields null, since it just passes through whatever getShippingAddress returns. Tests should cover a null shipments list, an empty list, a single shipment, and several shipments, where the first shipment's address is the one returned.